In SpannableLabel, the method that builds a bold title span names its local variable `spannableTitle2`. The "2" suffix means nothing. Nothing in the method needs a second title to tell apart, so the name reads like something left over and makes the code harder to follow. The local should have a plain, descriptive name. The behaviour must not change at all.

The method returns an empty SpannableString when the text is empty. Otherwise it wraps the text in a SpannableString and applies four spans over TEXT_START to text.length(), all with SPAN_EXCLUSIVE_EXCLUSIVE. The spans are a bold StyleSpan, an AbsoluteSizeSpan of textSizePx, a normal-alignment AlignmentSpan, and a SuperscriptSpanAdjuster built with textSizePx twice, which the comment says shifts by 0. The only problem is the local's name, `spannableTitle2`. Inside this method there is no first title it could be numbered against.

I'll rename it to `spannableTitle` at its declaration, at every setSpan call, and at the return. The name is scoped to this else block, so renaming it can't clash with or shadow anything outside. I'm deliberately leaving the span order, the arguments, the flags and the empty-text branch exactly as they are. Since this is purely a name change, no other file is affected. An existing test that checks the spans and their ranges on the returned string should still pass unchanged, and a test of the empty-text case should still get back an empty string.